Several composable lambdas in this file call Composer.shouldExecute with the boolean "changed" value and the int skip bit in the wrong order. The calls should match the method's signature, with the boolean first and the int second, so skipping is decided from the right values and the code type-checks.

In ItemListContent, both lambdas call shouldExecute with the int first and the boolean second. One passes flags & 1 and the other passes skipFlag, and in both the boolean is the changed flag computed from (flags & 3) != 2. The same inverted order turns up in ContentBoxLambda, FlatBarIndicator, ItemsComposable and CacheStorageContent. That makes this a systematic mismatch with the Composer API, whose parameters are probably (Boolean parametersChanged, Int flags). I won't add an overload to Composer. The sensible fix is to swap the arguments at every call site so the calls match the real signature, and to leave the other logic alone.

Some of the other files that need the same swap also have related type cleanups, such as getCurrentCompositionLocalMap returning CompositionLocalMap and not Modifier or LocalValues. Those aren't needed in this file because the hunks here don't touch such locals. For testing, the file should compile. A recomposition test should check that the hasSelection button block and the column body run when changed is true and are skipped when the composer allows skipping.